The coroutine bodies, such as the legal text screen's load effect, rethrow a failed resume result through a project-local helper class in the `unnamed` package. Across files that helper is called under three names: `throwOnFailure`, `throwIfFailure` and `checkResult`. This check should use the Kotlin standard library's own failure check everywhere, so it behaves the same way in every coroutine and no separate helper has to be maintained.

In `LoadLegalTextEffect.invokeSuspend`, the first step is `ResultUtils.throwOnFailure(obj)` from `unnamed`. After that, the current onEvent is read from the state holder and `Event.Load` is sent to it. Other coroutines do the same check under different names on the same helper class. Even where the name matches, there is no guarantee the helper matches the standard library's rethrow semantics. `kotlin.ResultKt.throwOnFailure` is the check that generated suspend code normally uses. It rethrows the exception carried by a failed result and does nothing for a success value. Pointing every call site at it settles the behaviour in one place.

Here the change is just swapping the import and the call; the order stays the same, so a failure still stops Load from being sent. The other coroutines need the same replacement. Any code still referencing `ResultUtils` needs a look before that class can go. A test should resume the effect with a failure and check that it throws and that no event is sent. It should also check that a success resume sends Load exactly once to the latest callback.